Paged request objects such as UmcQrySupplierInfoListBusiReqBO each declare their own pageNo and pageSize fields instead of sharing the module's common paged request base. Paging parameters should be defined in one place, so every paged request behaves consistently and gets any shared paging behavior.

Right now UmcQrySupplierInfoListBusiReqBO implements Serializable directly and carries private Integer pageNo and pageSize alongside its query fields such as endAuditTime, endCreateTime and qryType. The same duplicated pair appears in many other request BOs across the umc and umcext modules. I'll make this class extend UmcReqPageBO from com.zenronix.umc.base.bo and drop the local paging fields. The class keeps getPageNo/setPageNo and the pageSize accessors through inheritance, provided the base declares them under those names, which I still need to confirm. Serializable probably comes through the base as well, which also needs a check.

Lombok's @Data alone would leave out the parent's fields from equals, hashCode and toString, and it warns about that. So I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). A test should check that two instances that differ only in pageNo are not equal, and that toString includes the paging values.